The emoji panel code has several casts that do nothing. The spacing calculations wrap an integer division in an `(int)` cast, and the sticker thumbnail code casts `imageView` to `ImageView` before calling `setImageBitmap`. These trigger IDE and lint warnings for redundant casts, add noise, and suggest to readers that a type conversion is happening when none is. I want these redundant casts gone. Spacing values and thumbnail loading must behave exactly as they do now, so the cleanup carries no risk.

In the grid page builder, `verticalSpacing` is computed as `(int) ((emotionGvMaxHeight - gvHeight) / rowNum)`. The helper that returns a vertical spacing uses the same shape, `(int) ((height - spaceHeight) / gridview_display_num)`. Every operand here should already be an `int`, so the division is integer division and already truncates. The outer cast changes nothing. The comments show this: (522 - 130) / 3 gives 130 (truncated from 130.67), and (700 - 400) / 3 gives 100, both integer results. The two thumbnail branches that load `local_file_small` through `BitmapCache` cast `imageView` to `ImageView`, which is only redundant if the variable is already declared as `ImageView`.

I'm dropping the casts rather than, say, converting to float math with explicit rounding. That would change the pixel results, and the goal is zero behavioral change. The compiler is the real check on my assumptions. If `emotionGvMaxHeight`, `height`, `spaceHeight` or the divisors turn out to be `long`, `float` or `double`, the assignment to `int` will fail to compile. The same happens if `imageView` is typed as a plain `View`. In either case I would keep the cast. For negative differences, when the available height is smaller than the reserved height, integer division truncates toward zero either way, so results match. I'm not fixing that case here. Other files probably get the same kind of redundant-cast cleanup, and each one deserves the same type check.

Verification is a clean build with the redundant-cast warnings gone for these spots. A unit test of the spacing helper could pin the documented example, density 2 with height 700 giving 100. Loading a sticker thumbnail should still set the bitmap on the view.